The view-visibility helper used by the generated binding classes sits as a nested utility inside the data-binding package's BindingAdapters class. Meanwhile the other binding helpers, such as ViewGroupBindings and ImageViewBindings, live in app.binding. The visibility helper should sit beside those helpers, and every binding class, including the postpaid usage one, should use it from there, without any change in which views show or hide.

In PostpaidUsageBinding7, when dirtyFlags & 0x3L is set, the binding calls ViewVisibilityUtils.setVisible four times. totalText and usedText follow postpaidDataLimited, which is the negation of postDataUnlimited. iconView and labelView follow postDataUnlimited itself. The helper is imported as a nested class of app.databinding.BindingAdapters. That keeps these bindings tied to an awkward nested utility while the sibling helpers already live in app.binding. I want one app.binding.ViewBindingAdapters.setVisible that every binding class calls. The same swap is needed in PrepaidRechargeBinding8, DetailRowBinding, UsageChargeBinding3, TitledTextBinding, LaunchPadBinding2 and UsageCardBinding, and probably in other binding classes too.

This is purely a move. I keep the arguments, the 0x3L guard and the neighbouring setTrackColor call exactly as they are, and only change the import and the call target. The old nested import goes away. Whether the old class can be deleted still needs a search for other callers. The new helper must behave exactly like the old one for both true and false, since nothing here compensates for any difference. A test should bind a PostpaidData with unlimited data and then one with limited data. It should check that totalText and usedText are never shown in the same state as iconView and labelView, and that each view keeps the visibility the old helper gave it.